In ShareDialog's invite click handler, a local Bundle is named with the `m` prefix that the codebase reserves for member fields. A reader can mistake it for an instance field holding state between clicks. The variable should be named like any other local, so the code follows convention and its scope is clear. Behaviour must not change.

Inside the onClick handler, a Bundle is created fresh on every click. It gets the orientation flag, the roomId and isInMeeting set to true, and is passed to AddressBookFragment.Builder via setLaunchOptions. The fragment is then added to flMeetingExtend through MeetingActivity's support fragment manager with commitAllowingStateLoss, and the dialog dismisses. Only the variable's name is wrong: `mLaunchOptions` looks like a field, like `mActivity` next to it, yet it is a local. I'll rename it to `launchOptions` at its declaration and at each of its uses in the handler, which are the three put calls and the builder argument.

I won't turn it into a real field. The bundle is rebuilt per click, and keeping it on the dialog would only hold stale state. The keys, values, component name "RootAddressBookInvite" and the transaction all stay the same, so no test should change. A quick check that the invite fragment still gets the same extras is enough. I'll also look elsewhere for the same misnamed-local pattern.